Each payment test carries its own copy of the "wait for background work" loop, and the copies differ: some run the main looper before the first check, some give up silently, some fail without saying why. I want one consistent wait behaviour everywhere, with a clear timeout failure.

In AlixPayTest, waitFor runs up to 200 rounds. Each round checks the condition, sleeps 20 ms and then idles the main looper through shadowOf. At the end it calls assertTrue with no message. It never idles the looper before the first check. So work that is already posted to the main thread costs a needless sleep. If the wait times out, the bare assertion failure does not say it was a timeout. FastPayTest and UnionPayPluginTest do idle first and fail with "timed out". MainFlowTest just stops looping and lets a later assertion catch the problem. Those copies have drifted apart.

I'll put one helper in com.utils, Wait.until(done, tries). It idles the looper once up front, keeps the 20 ms sleep-and-idle loop, and asserts with "timed out". Each test keeps its own budget, so here it stays at 200 tries.

A shared static helper is better than a base test class, because these tests have nothing else in common. MainFlowTest used 25 ms steps, so its budgets need scaling to keep roughly the same wall time.

Once waitFor delegates, this file no longer needs its own shadowOf and Looper imports. A test of the helper should pin two things. A condition that is already satisfied should return after a single idle, without sleeping. A condition that never becomes true should fail with "timed out" once the tries run out.